The media info dialog shows two wrong values. The file size line has a doubled space ("File size:  2.05 kB"), and the bitrate is off by a factor of a thousand: a 1,500 kbps video shows "1.500 kbps". Both lines should read correctly, for example "File size: 2.05 kB" and "Bitrate: 1,500.000 kbps".

The file size line is built with a "%s %s" format. Going by the test's expected text, the label_file_size_colon string probably already ends with a space, so the extra space in the format doubles it. I'll drop the space from the format rather than edit the string resource. That keeps the resource as it is for any other place, or any translation, that relies on its trailing space. The bitrate string is divided by 1000 twice before it is formatted. That turns bits per second into megabits, yet the label still says kbps. Dividing once gives real kbps, and "#,###.000" then shows it with grouping, such as 12,345.678.

The comment's example needs to match the new math. The MyVideosActionsTest assertions that encoded the old output must change too: the file size line without the doubled space, and a 1,500,000 bps input now expected as "1,500.000 kbps". The parse-failure path inside the try stays as it is. The grouping separator still follows the default locale.